When saving a shake picture fails, the user gets no feedback. The error is only printed to the log and nothing appears on screen. Instead, the user should see a short on-screen "save failed" message (保存失败), so they know the image was not saved.

SaveShakePicRunnable fetches the image through Glide and waits on the result, which can throw InterruptedException or ExecutionException. On success it posts an ImageSavedToast to the UI thread. The catch block only calls printStackTrace, so a failed save is silent for the user. It also swallows the interrupt. Catching InterruptedException clears the thread's interrupted flag, and whatever runs this task can no longer tell that it was interrupted.

In the catch block I will restore the interrupt with Thread.currentThread().interrupt() when the exception is an InterruptedException. Then I will post a short Toast with "保存失败" through activity.runOnUiThread, because this runnable runs off the main thread and Toast must be shown on the UI thread. A small inline anonymous Runnable is enough here, and I see no need for a class like ImageSavedToast. I need to import android.widget.Toast. A test should check that a failing Glide future leads to the failure toast and not the success one, and that the interrupt flag stays set after an InterruptedException.